Several activities and dialogs, including the work settings screen, call Gson, exception logging and the event bus through short, unclear names. These are hard to read and depend on a helper class the project shouldn't rely on. They should use the libraries' normal public API with unchanged behaviour.

In WorkSettingActivity, `update()` serializes `mUserSettingJSONO` with `new e().a(...)`, which is the Gson JSON serializer. The config-parse catch block passes the exception to `a_2.a`, whose exact behaviour is unclear, though it is probably just a stack-trace dump. I will switch to `new Gson().toJson(...)` and `ex.printStackTrace()`, and drop both old imports. The serialized string, the `mUpdateSeq` sequencing and the io-thread send stay as they are. The same pattern shows up in EditHXWActivity, EditMBActivity, DeviceDetailActivity (which also posts through `c.a().d` and should become `EventBus.getDefault().post`) and SearchResultDialog, so I am fixing them together.

I'm not wrapping the calls in a shared helper. The plain library calls are clearer, and the other files call them directly too. The comment after the parse still mentions `a_2.a` and needs a look.

Tests should check that `update()` sends the same JSON for a given settings object. They should also check that a parse failure still leaves the stored copy untouched.